RulerActivityTest and the other Robolectric activity tests are unreliable when several tests run in one JVM. The utilcodex library keeps hold of the Application from whichever test ran first. Later tests then act on a stale context. Each test should run against its own fresh application.

Each Robolectric test gets its own Application from RuntimeEnvironment.getApplication(), which RulerActivityTest stores in the `app` field. It also gets the ShadowSensorManager from that application. utilcodex probably caches the Application the first time it is touched and keeps that first instance. So any code the activity runs through utilcodex helpers, such as resources, screen values or toasts, may act on an application that belongs to a test that has already finished. Whether a test passes could then depend on test order.

The simplest fix is to call Utils.init(app) in a @Before method, so that utilcodex points at the current test's application before each activity is built. I could instead reset utilcodex's cached state through reflection, but that ties the tests to internal details of the library. I am applying the same setup to FlashLightActivityTest, MagnifierActivityTest and HeightMeasureActivityTest. In HeightMeasureActivityTest, HmResultActivity is built through Robolectric.buildActivity but is never destroyed, so I also keep its controller in a field and destroy it in tearDown when it is not null. The existing assertions should keep passing no matter which order the tests run in.